DebugHelper shows a long toast from a background thread that prepares its own Looper. After the toast is shown, that thread never ends: it sits in the message loop forever. Each time this runs, an idle thread is left behind. The thread should finish once the toast is gone.

Right now the worker thread calls Looper.prepare(), shows a Toast with LENGTH_LONG, and then calls Looper.loop(). The existing comment says it plainly: loop() does not return unless the Looper is quit. Nothing ever quits it, so the thread lives on after the toast has disappeared. The Looper has to stay running while the toast is displayed, because the toast's show and hide messages are delivered through it. So I can't quit right away or skip loop(). I also shouldn't move the toast to the main looper, since the existing design is to post from this thread.

The fix is to post a delayed quit on the thread's own Looper before entering loop(). I use a Handler bound to Looper.myLooper() with a 4000 ms delay. That is a margin over the 3.5 s a long toast stays on screen, so the hide still runs before the quit. quitSafely lets any messages already due be handled first. The Handler must be created after prepare(), and it is. The surrounding catch of Throwable stays as it is. A test should check that the thread terminates a few seconds after the toast is shown.